The utility class called AccountUtils doesn't deal with accounts. It parses watch links, opens URIs, shares and flags videos, opens rentals, starts capture and upload, and handles activity results. The misleading name makes callers harder to read and the helpers harder to find. It should be renamed to describe what it does.

Right now WatchActivity, which presumably receives an incoming intent's data, calls AccountUtils.parse on it. A null result means the URI wasn't recognised, and the activity finishes instead of playing. The class's own doc comment says it is about intents to other apps and back: links, sharing, flagging, rentals, and choosing or recording a video to upload. So the name is simply wrong. I'm renaming the class to IntentUtils and keeping every method signature and its behaviour as they are. It's a pure rename, with no splitting of account-related pieces out, since none of the methods actually touch account logic beyond taking an account argument for rentals.

Every caller has to follow. That means this activity's import and parse call, the YouTubeActivity onActivityResult hand-off and its comment, the rentals, quick record, branding, Vevo, upload auth and share/flag callers, and the tests. The existing parse test and the upload capture test should keep passing unchanged apart from the class name. Any other references across the project still need a search.